Reacting to a post can crash the app when the chosen reaction has no reaction ID set. Selecting a reaction should always work, and the reaction tracking event should still go out with a sensible default instead of failing on a missing ID.

Right now, when `like == 1`, the code passes `selectedReaction.getReactionId()` to `PostSpanHelper.trackReactionEvent(1, ...)` whenever `selectedReaction` is non-null. It falls back to 1 only when the reaction object itself is null. The later block sends event 3 under the same non-null check on the reaction. Since the ternary's other branch is a literal 1, `getReactionId()` probably returns a boxed `Integer`. If so, a reaction object with a null ID gets unboxed into an int parameter and throws a NullPointerException in the middle of the like flow.

The fix is to guard the ID, not only the object. For event 1, a null ID should take the existing default of 1, so that event still fires. For event 3, the comment says it is meant for a concrete reaction, so a missing ID should skip the event rather than invent a value. I could default the ID inside the reaction model instead, but that would change what "no reaction" means everywhere the model is used. Tests should cover a reaction with a null ID: event 1 is sent with 1, event 3 is not sent, and nothing crashes.